Reporting exposure and click events for the AI summary query recommendations in ChatRecommendKeyView is clumsy: every call has to take the parameter map as `it`, wrap the body in `it.apply { … }` and hand the map back. We want callers to write their tracking parameters directly in the trailing block, with the same parameters still reaching every event.

Right now both tracking calls in ChatRecommendKeyView, the exposure one and the click one, pass a trailing lambda that gets the parameter map as `it` and returns `it.apply { … }`. Inside it they add the page track params from the context, whatever `mTrackParamsBuilder` returns, and `globalTraceId` when `suggestGlobalTraceId` is set. The `apply` wrapper is pure ceremony. It also means the nested `let { putAll(it) }` shadows the outer `it`, which is easy to misread. I'm changing the tracking helper's parameter block into a receiver-style builder on the mutable map, so callers just call `putAll` and `put` on the receiver and return nothing.

With the receiver in place, the bare `putAll` and `put` calls resolve to the map, and the inner `it` in `let` is still the builder result. So the parameters sent should not change. The helper's signature lives elsewhere, so its other call sites probably use the same `it.apply` form and need the same cleanup, or they will stop compiling. A test should check that exposure and click events still carry the page params, the builder params, and `globalTraceId` only when it is non-null.